In the order detail screen, each row's line total does not match the unit price on the same row. The total is worked out from the good's list price, not the sale-rate price shown. Totals should equal count times the displayed unit price, so orders read consistently.

In `OrderItemListAdapter`, each row shows `price_one` (formatted into "￥…元") as the unit price and `getGoodsNum()` followed by "件" as the count. But `good_total_money_scale` multiplies the count by `getGoodInfo().getGoodPrice()`, the raw list price. Whenever a sale rate applies, the row contradicts itself: the total is not the count times the price printed next to it. The fix is to multiply by `price_one`, the value already used for the displayed unit price. I'll also update the comment's example so it no longer implies the raw price.

One edge case remains. `price_one` is probably a float that may carry more precision than the two decimals shown, so the formatted total could differ by a cent from the count times the rounded unit. That is worth keeping in mind, but it is not something to change here.

For the test, I'll create an order, bump the first order item's `goodsNum` to 2 in the server data, open the order, and assert the row shows "￥4.80元", "2件" and "￥9.60元" together.